Several Robolectric screen tests each carry their own copy of the same VPN service setup and teardown. Each copy grants VPN consent, creates GoBackend's VpnService by hand, and afterwards idles the main looper, detaches the connectivity listener, destroys the service and clears LocalVpnService.IsRunning. The copies have already drifted: one test skips the looper idle and the listener reset. I want this lifecycle defined once and shared, so every test that needs a running VPN service gets identical setup and cleanup.

In DnsFragmentTest, @Before clears the VPN prepare result with ShadowVpnService.setPrepareResult(null) and builds GoBackend.VpnService through Robolectric.setupService. It does this because Robolectric's startService creates no service. @After idles the main looper, sets the Application's connectivity listener to null, calls onDestroy on the service and resets LocalVpnService.IsRunning. MainActivityTest, HistoryListFragmentTest and MyFavoriteListFragmentTest do the same. MessageFragmentTest only destroys the service and resets the flag, so it can leave queued main-looper work and a live listener behind for the next test.

I am moving all of this into a JUnit ExternalResource rule in the com.cyvomex.android test package, next to ServerRule, and each class declares it as a @Rule field. A rule fits better than a shared base class because these tests already compose through @Rule with ServerRule, and nothing here needs inheritance. The rule exposes the service as a public field in case a test wants it. Its after() uses the fuller teardown, including MainActivityTest's comment on why the listener is detached: otherwise the screen would call a server that has already stopped. Rule order relative to ServerRule probably deserves a look, since JUnit does not guarantee the order of @Rule fields.

In DnsFragmentTest, the imports used only by the old methods go away: shadowOf, Looper, LocalVpnService, Robolectric, After and Before. ShadowVpnService, GoBackend and Application imports stay, probably for other uses. The existing tests are the check. They should pass unchanged, including when run together, which shows no VPN state leaks from one test to the next.